When a caller of the list-public-info-by-category-code endpoint leaves out `rowNum`, or sends it empty, each category should come back with at most five items. That default of five should belong to the endpoint itself, so the service always gets a real number.

Today `listPublicInfoByCategoryCode` takes `rowNum` as a bare `Integer` and hands it straight to `infoService.listPublicInfoByCategoryCode`, so it may be null. The comment says the service applies the cap of five. That default is hidden one layer down, and every caller of the service has to cope with null. I want the controller to declare the default with `@RequestParam(defaultValue = "5")`. That covers both a missing parameter and an empty value such as `rowNum=`. A hand-written null check would not catch the empty case as cleanly.

The service's null handling probably becomes dead code and can go. That still needs a look, along with any other callers that might pass null. The `code` splitting behaviour stays as it is. Zero, negative or non-numeric values are not touched by this change. A test should pin down three cases: no `rowNum` gives five per category, an empty `rowNum` gives five, and an explicit value like 3 is honoured.